The accessors on SpriteEntity that read the current animation and the current animation frame have misleading "tile" names: getTileAttrA, getTileAttrB, getTileCode, getTileB and getTileC. They actually return per-animation and per-frame data from the level data, keyed by attributes[7] and animRange[0]. So every caller, such as hit handling, movement and frame-event particle spawning, reads as if it were querying map tiles. Rename these accessors so their names match what they return, and update all callers without changing any behaviour.

In SpriteEntity, getTileAttrA and getTileAttrB return getLevelData().getFrameCode and getFrameValue for the current animation (attributes[7]) at the current frame (animRange[0]). getTileCode, getTileB and getTileC return getAnimationCode, getAnimationFlags and getAnimationValue for the animation as a whole. The existing comments already say "code of the current animation frame" and "code of the current animation", so only the names are wrong. In AutoBattleController that confusion shows up in several places. onHitBy is passed a frame code. moveByAngle and moveByDirection are passed the animation code twice, or the animation code plus the animation value in case 5. animRange[1] advances by the frame value, and frame event 9 packs code*16|value into a particle id.

I'll name each accessor after the LevelData method it forwards to: getFrameCode, getFrameValue, getAnimationCode, getAnimationFlags and getAnimationValue. Matching those names is better than inventing new terms, because the mapping stays obvious and a reader can follow a value from the sprite straight to the level data. The methods stay final and keep their byte return types, so this is a pure rename. Every call site has to move with it: AutoBattleController, Hero, AttackMonster, Turret, ChaseMonster and Trap, plus anything else that still calls the old names. The compiler will flag any caller I miss.

Behaviour must not change at all. That includes the particle id packing, which still assumes the frame value is below 16, as the existing comment notes. A test should pin this down: for a sprite with known level data, getFrameCode and getFrameValue should equal LevelData's getFrameCode and getFrameValue for that animation and frame. The same check applies to the three animation accessors. A frame event 9 should still add particle group code*16|value.